The view-binding classes look up their child views through `AFd1oSDK5.onXdkEvent`, a helper whose name gives no hint that it finds a child view by id. That makes every `bind` method harder to read and ties it to an unclear internal class. Child lookups should go through the standard view-binding lookup instead, with binding behaviour left as it is.

In this class, `bind` takes a view and looks up three children in turn: a TextView for the value, a TextView for `tv_title`, and a plain View for `view_line`. Each lookup goes through `AFd1oSDK5.onXdkEvent(view, id)`. Before each lookup, the local `i` is set to the id being searched, so a null result can report the missing id. If all three are found, the root is cast to FrameLayout and the binding is built. `onXdkEvent` is used here purely as a find-child-by-id call. The androidx `ViewBindings.findChildViewById` does that same job under a name that says so. That is probably the intended behaviour, but I still need to check that `onXdkEvent` does nothing beyond a child search.

I keep the nesting, the casts, the `i` bookkeeping and the FrameLayout root cast exactly as they are. Only the call target and the import change. The same swap is made in the other binding classes, such as DotItemBinding, logSettings and DoctorSearchBinding. Where a file imports `AFd1oSDK5` only for this call, that import goes too. `AFd1oSDK8` stays as the interface. A test should bind a layout that has all three children and check the fields. It should also bind one that lacks each child in turn and check that the error reports that child's id.